The edit-profile screen's event handler is written against types the project does not use: a generic callback, a wrapped compose scope, value holders, a result listener and a custom launcher. Because of that, the presenter cannot use it. Instead the presenter runs its own event set and picker navigators, and the avatar sheet, age-range dialog and delete-confirmation dialog flow never reaches the screen.

The handler should work with the real Compose, Circuit and coroutine types so the presenter can use it as its event sink. Dismissing should pop the screen with UpdateProfileResult NOT_CHANGED. An event the handler does not know should fail loudly instead of quietly returning null.

Today UpdateProfileEventHandler implements Callback1. It holds a ComposeScope, an UpdateProfileNavigator as the result sink, MutableValue holders, a UiStateHolder and a ResultListener. Its method maps each singleton event to one of three outcomes: a flag flip, a CoroutineLaunchers.launch of an UpdateProfilePresenter$present$handle…$1 object, or a result delivered through resultSink.results. It returns UnitValue. If an event matches none of the branches, it calls WhenBranches.noMatch and returns null. None of these types match what the presenter has. The presenter works with MutableState, a CoroutineScope from rememberCoroutineScope, a UiMessageManager and a Circuit Navigator, so it cannot construct the handler or route events to it. That is why the presenter still carries its own Event interface and answering navigators.

My plan is to retype the handler rather than copy its branching into the presenter. The branch structure is already right: show and hide for the sheet, the dialog and the delete dialog, then confirm-delete, save and dismiss. Retyping keeps that structure in one place. The handler becomes a Function1<Object, Object> over CoroutineScope, UpdateProfilePresenter, MutableState, UiMessageManager and Navigator, so the presenter can create it once under remember(scope) and expose it as eventSink.

For the coroutines I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. There are no lambda classes to construct, so I add two small Kotlin functions next to the handler. They return the suspend blocks that call the existing handleSaveClick and handleDeleteClick. They take their holders in the same order the handler passes them, which keeps the call sites readable.

The holder names need care. The fields are named nameState, lastNameState and emailState, but the presenter passes the selected avatar as lastNameState and the selected age range as emailState. I am keeping the field names so the structure stays recognisable. I add comments saying what each field really holds, and I make sure the save block's parameters line up: name, then age range from emailState, then avatar from lastNameState. On confirm-delete, deleteDialogState has to drop to false before the launch so the dialog closes at once while progressState tracks the work.

Dismiss now calls resultSink.getNavigator().pop with UpdateProfileResult(Status.NOT_CHANGED). This relies on the presenter exposing its navigator as a property, which I need to confirm. The unmatched branch throws NoWhenBranchMatchedException instead of returning null, because a silent null would hide an event that was wired wrong. The doc comment changes from UnitValue to Unit.

Other code has to change as well. The presenter's State gains visibility flags for the sheet and the two dialogs, and its eventSink widens to CircuitUiEvent. Its own events shrink to the inputs the screen changes directly: the typed name and the two picker answers. The UI sends the singleton events. The tests should pin down three behaviours. A rename followed by SaveEvent pops exactly one CHANGED result. ShowDeleteDialogEvent makes isDeleteDialogVisible true, and ConfirmDeleteEvent on the main profile then shows the "The main profile stays" message with nothing popped. Dismiss should pop NOT_CHANGED, and I would add a test for that too.